When a wallpaper is reported and the launcher falls back to the default wallpaper, only the current session changes. After the app is restarted, the reported wallpaper comes back. The default should persist as the chosen wallpaper, so the reported one never reappears.

In WallpaperView's broadcast handling, the branch with no live wallpaper only calls showDefaultWallpaper(). That swaps what is on screen but leaves the stored wallpaper choice untouched. A fresh process therefore probably reads the old choice and loads the reported wallpaper again. The fix I want is to persist the default as the choice right there. I will call LiveWallpaperHelper.applyWallpaper with empty values and false, which presumably clears the saved wallpaper, before showing the default. I could instead special-case the reported wallpaper at startup, but that would scatter the logic. Recording the choice where the fallback happens is simpler. I still need to confirm that applyWallpaper with empty strings really means "default" and does not trigger a load.

The existing test in WallpaperLayerJobTest should be extended. After the back navigation, it should start a new process and home, then find the wallpaper view. Because a kept wallpaper would load asynchronously, the test should idle the main looper in short steps a bounded number of times while the type is still RES. It should then assert that the type remains WallpaperView.Type.RES.